In the allocated orders list, the highlight on the tapped row is unreliable. After scrolling, the inverted colours show up on rows that were never tapped, while the row that really is selected can appear with normal colours. Tapping a row again sometimes fails to redraw it. The highlight should always follow the selected order, whether the list scrolls or reuses row views, and no other row should look selected. Users depend on the highlight to see which order they picked.

Right now HeaderAllocAdapter keeps one ViewWrapper, preViewWrapper, as the highlighted row. The click handler only does something when the tapped wrapper is a different one. In that case it inverts the new wrapper, restores the old one and records nPosition from the clicked view's id, which holds the row position. The bind code never looks at selection. So when the list recycles a wrapper for another position, that wrapper keeps its inverted colours and carries the highlight to the wrong order. The "already selected" test also compares wrapper identity, not position, so it can skip a needed redraw after recycling.

The fix is to make the bind step decide the colours from position. Selection becomes a flag plus nPosition. I need that flag because nPosition starts at 0, and without it row 0 would look selected before anyone taps. I also keep a set of the wrappers that are currently inverted. A single reference is not enough, because a list view can bind the selected position into spare views to measure it, so more than one wrapper may hold the selected row. When binding, I invert a wrapper only if it shows the selected position and is not already in the set, and I restore it only if it leaves the set. That keeps inverseColor and recoverColor from running twice on the same view. On a tap I restore every inverted wrapper except the tapped one, clear the set, add the tapped wrapper and invert it. I probably need to check that inverting a view that is already inverted is harmless.

Tests should cover three cases. Scrolling with a row selected must never highlight any other position. Rebinding the selected position into a new wrapper must invert it. Before the first tap, no row may be inverted.